View holders and dialogs bind their view model to data-binding layouts by a hardcoded variable id of 3, not by name. If the layouts' variables change, that id can shift, and the wrong variable is bound with no compile-time error. The binding should follow the variable's name.

In GroupMemberViewHolder the init block calls binding.setVariable(3, viewModel), and a comment explains that 3 is the generated data-binding id of the view model variable. That number comes from the generated BR class. The generator assigns those ids across all layout variables, so adding or renaming a variable anywhere can renumber them. The call would then quietly bind the GroupMemberViewModel to some other variable, or to nothing, and the compiler would not notice. The same literal 3 appears in many other holders, including AccountViewHolder, EventViewHolder, StickerViewHolder, the chat message holders and PostShareDialog, so the fix belongs everywhere at once.

I'll import com.tortato.tortato.BR and pass BR.viewModel. A rename then breaks the build instead of the binding. I could switch to the typed setter the binding class generates, but using setVariable with the BR constant keeps each call the same shape, so the change in every file stays mechanical. The comment about the magic number becomes stale and goes. This assumes every affected layout names its variable viewModel, which still needs a check. A test should inflate the item layout and assert that the view model is bound to it.